Audio playback on the official preview screen gets into bad states. When a clip finishes, its play button and progress stay stuck, because only the first player instance is told about completion. Option audio cannot be paused. Switching between options in different rows resets the wrong row or none. A clip that fails to load still tries to start and crashes. The progress updater can crash after the player is released. Every clip in the stem, option and analysis lists should reset cleanly when it finishes, pause reliably, and fail quietly without crashing.

Right now the completion callback is an anonymous listener attached once, during setup, to whatever `mediaPlayer` exists at that moment. Each of the three `onPlay` paths (topic stem, option, analysis) calls `releasePlayer()` and builds a fresh `MediaPlayer`, and the new instance never gets the listener. So after the first switch, finishing a clip leaves the bean with `isPlay` true and the progress frozen. The fix is to keep the listener in a `completionListener` field, build it where the anonymous one is built now, and attach it to every new player right after construction. It is a single instance reused across players, so there is one place that decides what "finished" means for `adpType` 1, 2 and 3.

The listener starts with `timer.cancel()` and `task.cancel()` without checks. Option audio never calls `updateSeekBar`, so for `adpType` 2 the timer can be null, and completion would throw. I guard the cancel behind `timer != null`. `pauseMediaPlayer` has the same problem the other way round: it needs `timer != null` before it pauses at all, so option audio could not be paused unless an earlier stem or analysis clip had created a timer. I only want the timer condition around the cancel calls, and the pause and UI reset should depend on `mediaPlayer` alone. A timer left over from a previous clip may be cancelled twice, which is harmless.

The option path has a bookkeeping bug. `onPlay` receives the `ItemOptionAdapter` of the tapped row, but it assigns it to the field `itemAdapter` first, before the reset of the old position. The reset then runs on the new row's adapter at `oldPosition`. That clears the wrong item, or goes out of range if the new list is shorter. The `oldPosition != position` check also skips the reset when the same index is tapped in a different row. I move the assignment to the end, after `start()`, and reset via `OffcialPreviewActivity.this.itemAdapter` whenever the stored adapter differs or the position differs. The parameter shadows the field, so the qualified name is needed to reach the old one. Completion and pause already read the field, so they will also hit the row that actually played.

When `setDataSource` or `prepare` throws `IOException`, the code only prints the trace and falls through to `mediaPlayer.start()` on an unprepared player, which throws `IllegalStateException`. In all three paths I set the tapped item's `setPlay(false)`, notify that position, and return before `start()`. The item has presumably been marked playing already by the adapter. Returning early also skips updating `oldPosition`/`adpType` and, for options, skips storing the new adapter, so state still points at the last clip that really played. That clip has already been released, though, so a later pause or completion may touch a released reference. That is still worth a look.

The `TimerTask` in the seek-bar update reads `mediaPlayer.getCurrentPosition()` off the main thread. `releasePlayer()` can null or release the player between ticks. I copy the field into a local, return if it is null, and catch `IllegalStateException` from a released player, so that tick is skipped and nothing posts to the handler.

Tests should pin down a few things. Finishing a clip after switching clips resets the new clip's row. Option audio pauses with no timer ever created. Playing option A in row 1 and then the same index in row 2 resets row 1. A bad URL leaves the item not playing with no crash. A tick after release is ignored.